The media jobs tests do not cover the drawing features. Nothing checks that marking up an attached image, which goes from the note editor through the crop screen to the doodle screen, puts a drawn stroke into the image the note shows. Nothing checks the quick "draw" note either, where the editor opens the drawing screen itself and should store the result as an image of the note. A regression in either path, such as a lost result, the wrong file, or an unpainted bitmap, would go unnoticed. I want a Robolectric test that drives both flows end to end and checks the saved pixels.

Today the test class covers picking media and cleaning up files, like the check that a `.dat` file is gone after an idle. There is no coverage of the drawing screens. The markup path is a chain. The editor's image block starts an activity for result when the "edit" entry is tapped. `CropImageActivity` then forwards to `DoodleActivity` through its `edit_button`, and each result has to flow back up the chain. The draw-note path is started with `NoteDetailActivity.openNoteWithAction(..., ACTION_DRAW)`. The editor should then launch the doodle screen on its own, and it may show a guide first. I can reuse the existing helpers `start`, `result`, `pickFirst`, `block`, `tap` and `mediaStore`/`jpeg` rather than build new plumbing.

To check that a drawing actually lands, I need real rasterisation. Robolectric's legacy graphics would not paint strokes, so the test runs under `GraphicsMode.NATIVE`. I simulate a finger with a DOWN, MOVE and UP sequence. DOWN is at 10% of the draw view's width and the moves are at 90%, all at half the height, so the line crosses the center pixel. Checking that one middle pixel for `Color.BLACK` is simpler and sturdier than comparing whole images. It assumes black is the default stroke colour and that the markup test's source jpeg is not black at its center, which I should probably confirm. The save control is found by its position: child index 2 of the first child of the draw view's parent. That is fragile, and an id would be better if the layout has one, so I should look before committing to it.

I put this into a shared `drawAndSave` helper and a `middle` pixel reader. The reader also asserts the decoded width. For markup that width is the 64 pixels of the source image. For the blank draw note it is the draw view's width, since there is no source image and the canvas size should be the view size. The markup test reads the file path from the `img_cover` tag. The draw-note test expects exactly one entry in `editor.imagePaths`.

The test has to pin down four things. Results propagate through both levels of startActivityForResult. The edited file replaces the image shown in the block. The draw-note editor opens the drawing screen on its own. Each saved bitmap keeps its expected size and contains the stroke. A short `idle(100)` before touching lets the view lay out so its width and height are non-zero.